The parser for `go list -m -json all` finds module directories in two ways. A plain path goes to the local file system and a URL goes to the virtual file manager. Where only the virtual file manager is set up, as in a test or remote environment, plain paths from real `go list` output do not resolve, so main modules get no root.

Every directory should be resolved through one lookup, whether `go list` prints a path or a URL. The parser should also read only the module fields that dependencies actually provide, not extras nothing uses.

Right now each JSON line becomes a `Module` record with many fields: Time, GoMod, Indirect and a nested Replace module, all passed into `VgoDependencyImpl`. The directory is found by `findDir`. A value containing "://" goes to `VirtualFileManager.findFileByUrl`, and anything else goes to `LocalFileSystem.findFileByPath`. That second branch is the problem. It depends on the local file system being the one that knows the files. Where the environment only registers files through the virtual file manager, plain paths come back null. Then the main module's root is null, and a dependency falls back to the raw `m.Dir` string.

I'll drop the local file system and always ask `VirtualFileManager.getInstance().findFileByUrl`. A value that already contains "://" is passed as is, and a plain path gets "file://" in front. That keeps one code path for both forms. It is small enough to inline, so the helper and its `@Nullable` import go away. A null `Dir` still yields a null directory. Plain Windows-style paths with a "file://" prefix still need a look, because the URL form may differ there.

I'll also cut the record down to Path, Version, Dir, GoVersion and Main, the fields that probably matter to `VgoDependency` consumers. The other constructor arguments become null. Gson ignores JSON keys with no matching record component, so lines that still carry Time, Replace or Indirect parse fine. Main stays a primitive, so a line without it counts as a dependency. Callers that read replace or indirect data from dependencies still need a check.

A test should cover several cases. A Main line with a plain directory path should give a `MainModule` whose root resolves. A dependency with a URL directory should report that file's path. A missing Dir should leave a null root or dir. Extra fields such as Replace should not break parsing, and blank lines should be skipped.